When the QR payment flow is opened in a tab, it should launch with the standard caller mode and clear the tab's existing tasks, so that stale flows do not build up under it. Today it uses the older tab-options default and adds itself to history.

Today, when a QR payment starts from an actor, the code finds the task host through findTaskHost and calls createFlow for QrPaymentFlow. If no callerMode is given, it falls back to CallerModes.defaultTabOptions and passes addToHistory = true, along with miniAppName and an init block that takes the pair values. Adding the new flow to history leaves the tab's earlier tasks in place. The wanted behaviour is to start fresh, so I pass clearTasks = true and use CallerModes.DEFAULT as the fallback. I take the import from kw0.CallerModes instead of targets, since that is probably the home of the CallerModes that has DEFAULT.

An explicit callerMode still wins, because the elvis fallback only applies when callerMode is null. I still need to check that createFlow accepts a clearTasks named argument in this position, with miniAppName still positional after it. I also need to confirm that nothing else in this file still refers to the old CallerModes import. A test should check that launching the QR flow with a null callerMode uses DEFAULT and clears the tab's existing tasks, and that a supplied callerMode is passed through unchanged.